The `index` field on `IndexedCommand` is being renamed to `idx`. The zoom click listeners still read the old field name, so they no longer compile. They need to read the new name while keeping the same behaviour: each one skips `setZoom` when the current value already matches its own level.

`WidthFourClickListener.onClick` dismisses the popup. It then casts `owner` to `IndexedCommand` and compares that object's `index` against 4. Only when they differ does it call `owner.main.setZoom(4)`. The class comment also says "index", so the comment should change with the field to stay consistent. The siblings `WidthEightClickListener` and `WidthSixteenClickListener` have the same check with 8 and 16, and they need the same edit. Further zoom listeners or other readers of the field probably exist and still need a look, because any missed reference breaks the build.

I am only changing the field reference, not the logic. The `!= 4` guard, the dismiss-before-check order and the cast stay as they are. I considered adding a getter instead of renaming the direct field access, but the class exposes public fields and every listener reads them directly, so I keep that style. A test should confirm that clicking when `idx` equals 4 does not call `setZoom`, and that clicking with any other value calls `setZoom(4)`.